The reserve list pager adapter's getItem builds each tab fragment through a throwaway RxFragment local and writes "return fragment = null" in the default case. Linters flag this as a redundant local variable. The code should return each fragment directly so it reads clearly and lints clean, with no change in behaviour.

Right now getItem declares an RxFragment named fragment, set to null. In each case it assigns a new TodayReservationFragment, PlanReservationFragment or ReservationHistoryFragment to that variable and returns it at once. The default branch has the odd "return fragment = null". The variable adds nothing. Its only other effect is to pin the declared type to RxFragment, which is probably why the rxlifecycle2 RxFragment import exists in this file at all.

I'll return each new instance directly and return null in the default case. Once the local is gone, nothing here uses RxFragment, so that import goes too. The method still returns android.support.v4.app.Fragment. The three concrete classes are still handed back for positions 0, 1 and 2, and any other position still gets null, so nothing callers see changes. I'm doing the same inline-the-return cleanup in a few adapters and fragments elsewhere. A test, if wanted, only needs to check the class returned for each position and null for an out-of-range index.